The forgot-password email request in SendPasswordEmailTask always goes to one recovery server that is fixed in the code. Anyone running their own backend, or testing against one, cannot point recovery at it without rebuilding the app. The server should be configurable per install, with the current server kept as the default.

Right now doInBackground builds the HttpGet URL from a hardcoded base. It appends the forgetpass script path, then the URL-encoded email and pin as query parameters. The base can only change by editing code. The task already holds loginActivity, so I can read the base from the app's "mypref" SharedPreferences under a "recovery_server" key. When the key is absent it falls back to the existing server string, so current installs behave exactly as before. I prefer this to a build-time constant because the server can then change at runtime, and no separate settings class is needed for one value.

One edge case is a stored value with a trailing slash. That would produce a double slash before the script name, so something should probably normalize it or document the expected form. Whatever writes the preference still needs a look. A test should show that the default URL is unchanged when the key is unset, and that a stored value replaces only the base while the path and encoded parameters stay intact.